When a wallet deep link arrives, the pairing is handled before the user has unlocked the wallet. It also happens straight away when a link arrives again while the activity is already open. Pairing should only take place after the password is confirmed, for the first link and for any repeated one.

In onCreate, when the path is taken that launches WalletAuthActivity through onHomeActivityLauncher, handleIntent(intent) runs right after launch(). Launching does not block, so the deep link is processed while the password screen is still up. onNewIntent calls handleIntent on the incoming intent directly, with no unlock step at all. Either way, approval can be printed before the password is typed.

I will move handleIntent(intent) into the launcher callback's RESULT_OK branch, ahead of starting HomeActivity. In onNewIntent I will call setIntent(it) so that the callback reads the newest link, and then launch WalletAuthActivity again instead of handling the link there. One case still needs a look: a failed or cancelled unlock, because then handleIntent never runs. The test should send the link twice and check that nothing "approved by" appears within a few seconds each time. It should then check that approval arrives after the password is entered and confirmed.